The naming around the card data loader misleads anyone who reads the hero code. Calls like UnitDataLoader.createUnit, createUnitsFiltered and toUnitArray actually produce Item objects for equipment, consumables and skills. getCategoryFirstByte returns the item's kind. GameData.units holds the recruitable heroes, and the loader's categoryStrings0/1 and sizeOfCategoryN stand for the equipment, item and skill tables. I want these names to say what they hold and return, across Hero, PlayerParty, the loader and the tests, with no change in behaviour. That way the item, skill and party code can be read and maintained without guessing.

In Hero, every place that needs an equipment piece, a consumable or a skill calls UnitDataLoader.createUnit with a category (0 for equipment, 1 for items, 2 for skills) and an id, and gets back an Item. That covers refreshing stats from equipSlots and skillIds, learnSkill, chooseSkill, building the skill list, findItems, getEquipAt, previewEquipById and the skill-book check before an item is used. The filters call getCategoryFirstByte, and its result is then compared with item kinds: the value 2 for stat-giving skills, and membership in the categories array for findItems. The Vectors are turned into arrays with toUnitArray. The "此装备为…专用" and "此技能书为…专用" messages look up the owning hero's name through GameData.units[item.ownerId - 1].

Nothing here is broken. The problem is vocabulary. "Unit" suggests a battle unit, but these calls return Items. "Category first byte" describes where a value is stored, not what it means, and the code around it treats that value as item.kind. GameData.units is really the table of heroes, which PlayerParty indexes by tier when it loads members. The loader's parallel tables are named categoryStrings0, categoryStrings1 and sizeOfCategory0/1/2, even though the loader's own switch assigns them to equipment, items and skills. A reader has to translate each name before the logic makes sense.

I'll rename rather than add wrappers or aliases alongside the old names. Aliases would leave two spellings for the same thing, and the misleading one would keep spreading. The set of renames is: createUnit becomes createItem, createUnitsFiltered becomes createItemsFiltered, toUnitArray becomes toItemArray, and getCategoryFirstByte becomes getKind. In the loader, categoryStrings0/1 become equipStrings and itemStrings, and sizeOfCategory0/1/2 become equipCount, itemCount and skillCount. GameData.units becomes heroes, and ownedItemTable becomes forgeableEquip. categoryNames and unitOffsets become kindNames and teamOffsets. Comments that mention buildUnit should follow the private builder's new name, buildItem, so the notes about the string and byte layout stay accurate.

The arguments must not change at all. The category numbers passed, the 6291456 filter mask, the `> -1` and `!= -1` empty-slot checks, the `ownerId - 1` index and the `(short)` cast in PlayerParty's kind filter all stay exactly as they are. Only the callee's name changes. The equipment and item tally loot messages in PlayerParty need the most care. The equipment tally has to read from the equipment string table and the item tally from the item string table, matching addLoot and addItem. If the two swapped in the rename, the messages would show the wrong names without any error.

The rename runs beyond Hero. PlayerParty uses the string tables, the hero array and the loader calls in getOwnedItems and its kind-filtered equipment list. UnitDataLoader itself holds the fields and the count assignments in its category switch. The tests call createUnit directly. I still need to search the rest of the project for GameData.units, the loader method names and the old field names, probably in the battle and menu screens, so that everything still compiles.

For testing, I don't expect new assertions. The existing battle tests should still pass after switching to createItem. One test checks that a skill costs its mana, and another checks that buying item 5 takes exactly its cost from the party's gold. Those pin down that the renamed factory still builds the same Item for the same category and id. I'd also like a quick check that the loot message and an owner-restricted equip message still print the expected names, since those depend on the renamed tables being wired to the right data.